The vehicle management screen has no test for the default-vehicle and QR-code flow. A driver with several vehicles should be able to make a vehicle other than the current default their default and then open that vehicle's QR code. Without coverage, a regression in either step can reach drivers unnoticed, and this is a common daily action for them. I want an end-to-end test of the flow, run against the test backend.

The test class already drives VehicleManagementActivity through Robolectric. It binds the fragment's recycler view through VehicleManagementFragmentBinding, waits on the adapter with idleUntil, and checks state in the fake backend's store. The delete-driver test is a model: it clicks a row action, confirms through ShadowDialog, then checks the store. The same approach fits here. With the seeded data the list probably shows three vehicles. The first row is the current default, so its setDefault button should be GONE, and the second row should read 鲁B67890. I assert both first, so that a reorder of the seed data fails clearly and does not click the wrong row.

Next I click setDefault on row 1 and wait until driver D1001's defVehicleCode in the store becomes V1002. Checking the store rather than the button state proves the request reached the backend. After the update the adapter may rebind, so I bind row 1 again instead of reusing the old binding, which could point at a stale view. Then I click ivQrCode and wait until the latest dialog is an ImageDialog. That needs an import of com.dorvilix.chaohaoyun.dialog.ImageDialog. No production code changes. The test only pins down the row count, the second row's title, the visibility rule for the default row, the persisted default, and which dialog the QR click opens.